The favourites picker screen no longer builds against the current file-manager core and view classes. It still calls the older names for the favourite-marking helper, the file model's folder navigation, the browser's reload call and its list and stale flag, the adapter's selection reset, the folder-navigation path display and the grid's scale-listener hookup. I want the screen to work with those APIs again and behave as before. Tapping a folder should open it, and tapping a note should mark it as a favourite and close the picker. Encrypted notes, action memos and .snb files should stay out of the list.

FavoriteFragment shows a grid of notes and folders for choosing a favourite. When an item is tapped, the view shrinks to 90% over 150 ms, and a listener carries on with the chosen item once the animation ends. A folder is entered and the list reloaded. A note is passed to the favourite helper with the value true, after which the operation mode is set to 22 and the host activity finishes. refreshFavorites reloads the browser and filters its list in place. It walks the list backwards, so removing entries does not skip any. It then updates the folder-navigation bar, toggles the empty view and grid visibility, marks the browser stale and builds a new LibraryViewAdapter2.

The logic is fine. What is broken is the names it uses. The core and view packages around it now expose different members. The favourite helper is FileInfoHelper rather than FavoriteManager. The model navigates with navigateToPath, and the adapter clears with clearCheckedItems. The browser reloads with refresh2, holds its list in items and marks itself stale through dirty. The navigation layout shows the path through displayCurrentFolderPathInView. The grid takes its size listener through SetOnScaleOperatorListener instead of a public field. The tap animation's listener class also goes by a different name. PathChangeListener is being moved the same way, to changeDirectory and fileBrowser.dirty. So the fragment has to follow, or the package will not compile.

I am choosing a straight rename and not a wrapper layer inside the fragment that keeps the old names alive. A shim would leave two vocabularies in the same package, and the sibling fragments are already moving to the new one. Each call keeps its position and arguments. Because of that, the order of operations stays the same: navigate, clear choices, clear checked items, refresh; or mark favourite, set the mode, finish. The one place where behaviour might shift is the .snb filter. Right now it compares the item's extension exactly against ".snb". I want to use CommonUtils.isSnbFile on the path so the rule lives in one place. I still need to check whether that helper matches case-insensitively or reads the extension differently. If it does, the filter could catch a few more files than before, which is probably what we want, but I should confirm it.

A few edge cases need care. tempList is the same object as the browser's items, so the empty-view and visibility checks that read items.size() see the count after filtering. That has to stay true after the rename; if refresh2 ever hands back a copy, the empty state would be wrong. tempList can also be null, and that is guarded before the loop. The emptiness checks after it are not guarded, so that behaviour stays as it is. Setting dirty after loading matches what the old listChanged flag did.

Beyond this file, I still need to look at every other caller of the old FavoriteManager and browser members, and at where the renamed animation listener class is declared. Otherwise the build will break somewhere else. The paste fragment and activity are being moved to the new names in the same pass, and I should check them too.

A test should pin down the filtering. Given a browser list with an encrypted note, an action-memo path, a .snb file, a private action-memo path and one plain note, only the plain note reaches the adapter. If only the excluded items are present, the empty view is shown and the grid is hidden. Tapping a folder should navigate and refresh. Tapping a note should store it as a favourite, set the mode to 22 and finish the activity.